The application-wide accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen, background task and test that needs the logged-in user goes through it, so the odd name spreads across the codebase. We want it renamed to `getCurrentUser()` everywhere, with no change in behaviour.

Right now the store branch of DiscoverCourse asks `FlipickApplication.getUser_2()` whether a user exists. If none does, it loads the plain store URL. If one exists with a non-blank token, it loads the store's autologin URL with that token appended. The same accessor is used by Login, RegisterUser, LRS, Curriculum, the LRS-posting activities, the async tasks and the settings test. The trailing "_2" tells a reader nothing. It probably stands beside some other user field, which makes it easy to mistake which one is current.

I'll rename the accessor in FlipickApplication and update every caller in one pass. I won't add a new method alongside the old one and keep both, because that would only leave two names for the same thing. The conditions here stay exactly as they are: the null check, the token null and trim-length test, and the autologin query string. Only the method name changes. Other callers I haven't opened still need a search so nothing is left calling the old name. DrawerAndSettingsTest should keep asserting that the saved token equals `getCurrentUser().token` after sign-in. That pins down that the renamed accessor returns the same application-wide user.